In TandemTreeUpdater, many logging calls first copy the class's TAG constant into a throwaway local variable (tag, or tag1 in one place) and then pass that local to SpLog.warn or SpLog.debug. This adds noise to every error and debug path in the tree update logic and makes the code harder to read. I want those calls to pass TAG directly so the logging reads consistently. Nothing else should change: the same messages, the same log levels, and the same control flow, including the early returns.

Right now TandemTreeUpdater has a repeated habit at its logging sites: a local String called tag is assigned from TAG and then handed straight to SpLog. It shows up in the branch that handles a missing enable flag, where the code warns with "???" and still applies the value. It shows up in the single-enabled-category check, in the DIRECT_EXECUTE type check, and in several places in the equalizer handling. Those equalizer places are the band/level detail validation, the per-band debug line, the preset-match debug line and the fallback-preset warning. In one spot inside the band loop the local is called tag1. It is probably named that way to avoid clashing with the tag locals declared in the sibling if-blocks earlier in the same loop body. The locals do nothing. Each one is written once and read once on the very next line.

The fix is to pass TAG directly at every one of these sites and drop the locals. I thought about a helper that wraps SpLog with the tag already bound. That would add a new indirection for no gain, since SpLog already takes the tag as its first argument. Passing TAG inline matches how a plain constant tag is normally used. It also removes the awkward tag1 name without any renaming, because no local is left that could collide.

Behaviour has to stay exactly the same. The message strings stay byte-for-byte identical, including the odd "???" and the misspelled "defalut" in the fallback warning. Fixing that spelling is a separate decision and does not belong in a pure cleanup. The log levels stay as they are: warn for the four validation failures, the "???" flag case and the fallback, debug for category, band and preset. The control flow stays the same too. The returns after the EQUALIZER_BAND and EQUALIZER_LEVEL mismatches and after the NOT DIRECT_EXECUTE warning still follow the log call. The "update EQ preset." debug still runs before updateEqualizerBand, with marked set and the loop broken afterwards.

There is one small ordering point to check. Some messages build their argument from an expression, such as detail1.getType().name(), targetItem.getTitlePresenter().getText(), or presenter.getText(). Each of those was already evaluated after the local assignment, which had no side effects, so dropping the local does not change when they run.

I need to confirm that TAG is a constant in this class that every one of these sites can reach. The existing assignment from TAG at each site suggests it is, but I should check before relying on it. I also want to make sure no later code in these blocks reads tag or tag1 after the log call. If something did, removing the declaration would break compilation. From the blocks in question, each local is only read by the SpLog line right after it, but the compiler will settle it. No other file should need to change.

For tests, compiling is the main check. If logging is captured anywhere, for example with a stubbed SpLog, I would drive one warn path, such as an odd-sized EQUALIZER_BAND detail list. I would also drive one debug path, such as a matching EQ preset. Then I would assert that the same tag and message come through and that the early return or preset update still happens.